On the survey statistics screen, two things go wrong. Each time the chart web content is reloaded, for example after new data arrives, a fresh embedded web view is stacked into the container while the old one stays attached and keeps running. Views and memory pile up, and none of them is torn down when the screen closes. Separately, when a survey has zero questions counted, the low, middle and high risk shares show as NaN or infinity in the pie chart and labels. The screen should hold exactly one live web view, clean it up on exit, and show 0% shares when the total is zero.

Right now `initWeb` builds a local `AgentWeb` and attaches it to `frameLayout` every time it runs. Because the instance is local, nothing keeps a reference to it. The next call adds another web parent layout into the same frame without removing the old one. Nothing calls the web lifecycle's destroy either, so each old WebView keeps living. `onDestroy` in the activity only calls super. So repeated data loads leak web views and stack them visually, and leaving the screen never releases the last one.

I'll promote `mAgentWeb` to a field. At the start of `initWeb`, if one already exists, I remove its web parent layout (`getWebCreator().getWebParentLayout()`) from `frameLayout` and call `getWebLifeCycle().onDestroy()` on it before building the replacement. In the activity's `onDestroy` I call the same lifecycle destroy before super. I could instead keep one AgentWeb and just push new data into it, but the data comes in through the `MineWebViewClient` constructor (xAxis and the value buffers). Reusing one instance would mean reworking that client. Tearing down and rebuilding keeps the existing flow intact. I remove the view before destroying so the container never holds a dead web view. I should still check whether `frameLayout` holds other children that must stay. I'm removing only the specific parent layout, so those shouldn't be touched.

For the pie data, each share is currently count divided by `getQuestion_nums()` times 100 in float. A zero total therefore yields NaN (for 0/0) or infinity, and that flows into the chart and into the `String.format("%.1f", ...)` labels. I'll guard each of the three entries so a zero total gives 0f, and update the comment to match. The float cast stays, so there is still no integer-division exception path. The `Float.parseFloat(String.valueOf(...))` round trip is odd but harmless, and I leave it. Negative totals aren't guarded, but they presumably can't occur.

Tests should pin down a few things. After calling `initWeb` twice, `frameLayout` contains one web parent layout and the previous instance's destroy has run. Closing the activity destroys the current web view. With `getQuestion_nums()` zero, the three shares are 0 and the labels read "0.0%". A case like 3 of 12 should still give 25.0.